The photo-based barcode decoding in TakePictureActivity hands its pixel data to an unclear binarizer class, `com.google.zxing.common.i`, which does not match ZXing's normal public API. It should use ZXing's standard hybrid binarizer so the decode path builds against the library and reads barcodes reliably. Sibling capture screens have the same problem.

Right now the method rotates the captured bitmap, copies its pixels into an int array and wraps them in an RGBLuminanceSource. It then builds the BinaryBitmap from `com.google.zxing.common.i(source)`. That name is unclear and is not one of the binarizers ZXing publishes. The right class is `com.google.zxing.common.HybridBinarizer`. It takes the same LuminanceSource argument, so the fix is a one-token swap and the pixel extraction and the hints setup stay as they are. I could pick GlobalHistogramBinarizer instead, but HybridBinarizer is ZXing's usual choice for camera images with uneven lighting, so I use it.

The same `common.i` call appears in StorageTakePhotoActivity, TakePictureActivity2 and StorageOutCaptureActivity3, so I change all of them together and search the project for any other use. A test should confirm the module compiles and that decoding a rotated photo of a known barcode returns the expected text.